The preferences helper and a few related data classes now expose their values as Kotlin properties instead of Java-style getter and setter methods. The deeplink call on the data manager also no longer accepts a null path. The splash, notifications, map and restaurant-filter presenters, and the splash activity, still call the old getters and setters and pass a nullable path, so the project no longer builds. Bring these callers in line with the new APIs so the app compiles again, with no change to how language, city, intro or deeplink handling behaves for users.

The splash presenter reads everything through method calls on preferencesHelper: getUserLangLocal(), getHasShownIntro(), getCurrentCityId() and getSingleCityIdInAccount(). It stores the language with setUserLangLocal and setUserLangCode. In getLang, a stored locale is applied and settings load; otherwise the device locale goes to the server. The current language returned is saved even when its locale is null. resolveEntryPoint shows the intro first. It then needs both a saved address and a non-zero current city, lets a single-city account override the current city, and loads restaurants for currentCityId. sendUrl forwards the nullable deeplink path as is.

The helper now declares properties, and Kotlin callers reach them by property syntax, so the getX() and setX() calls stop resolving. The fix in every caller is mechanical: userLangLocal, userLangCode, hasShownIntro, currentCityId and singleCityIdInAccount as reads and assignments. The same pattern covers timezone and currentCityId in the notifications presenter, isMultyCity in the map presenter, and userLangLocal in the splash activity. The activity also marks a push target through isActiveOrder. The filter presenter reads filterInteractor.status and passes the category filters as a mutable list, which the view probably now expects. The odd spelling of isMultyCity stays as declared. I keep the double read of userLangLocal with !! in getLang as it is. Nothing else writes that value between the null check and the read here, so I leave the structure alone.

sendDeeplinkUrl now wants a non-null String, while intent.data?.path can be null. I could use !!, but it would crash on a URI without a path. Returning early would quietly stop sending such deeplinks, which changes behaviour. Passing an empty string when the path is null keeps the request going, as before. How the backend treats an empty path still needs a look, and so does the exact parameter type of sendDeeplinkUrl.

Tests should pin down six things. A stored language calls setLang and loadSettings without sending the device language. A missing one triggers the server call. A current language with a null locale is still stored but not applied. The intro check runs before the address and city check. A single-city account saves its city before restaurants load. sendUrl with a null path passes an empty string.